Club organisers can announce an offline club night, but a doubles night cannot be run properly. Choosing "Doubles" in the setup flow does not get the night marked as pairs-based, and once players are seated there is no step that puts them into teams before the groups are drawn. Organisers need to seat everyone, draw, have any unpaired players put into pairs, and see the resulting teams (for example "Ann / Bob") in the night's view.

Today the offline club-night flow handles singles: announcing a night, seating players and drawing ends with the tournament "in_session" and one match per pairing, which the existing test checks. The setup wizard already offers a "Doubles" option next to "Round robin", but I need to confirm the choice is carried into the tournament's gameConfig as a "pairs" flag, and that the draw knows to form teams first. Without that, a doubles night is just a singles draw, with the same flow as before.

The plan is to persist pairs in gameConfig when Doubles is picked. Then, when "Draw the groups" runs on a pairs night and some participants have no partner, the draw should offer "Pair the rest", which writes teams into a pairs table and shows them as "First / Second". With four seated players (Olga plus Ann, Bob, Cy added through Api.eventAddParticipant) that must give exactly two pairs. The order they join does not decide who pairs with whom, since Olga is seated first; the test expects Ann / Bob and Olga / Cy. Odd counts and players already in a pair probably need handling, and I still need to check the existing draw code for that. The test should pin the pairs flag, the pair count, and the displayed team names, and it pauses the Choreographer the same way the neighbouring test does so that waits stay deterministic.